The equality check in SettingsBundle relies on ChannelMaskUtil.areEqual, an unclearly named helper, while the rest of the codebase is moving to the shared ExoPlayer utility class for null-safe comparisons. SettingsBundle.equals should use that same shared helper, so that comparison logic has one source, and its behaviour should not change.

Today SettingsBundle.equals compares mediaId, drmConfig, mediaInfo, extras and audioInfo through ChannelMaskUtil.areEqual. It compares timing by calling timing.equals directly, which assumes timing is never null. The comment says the legacy fields are left out because the constructor makes them share references with drmConfig and timing. The name ChannelMaskUtil says nothing about general object equality. Sibling classes such as PeriodInfo, ClippingSpec, ArgumentSlots and TrackConfiguration are moving their areEqual calls onto com.google.android.exoplayer2.util.Util. For consistency this class should do the same.

I'll import Util and change each of the five areEqual calls to use it. I'll leave the timing.equals call and the set of fields as they are, so what counts as equal does not change. Util.areEqual is probably the usual null-safe equals: true when both are null, otherwise o1.equals(o2). That needs a quick check against ChannelMaskUtil so null fields compare the same way as before. A test should confirm that two bundles differing only in a nullable field, including one where that field is null on one side, are unequal. It should also confirm that identical bundles with null optional fields are still equal.